This screen's adapter setup for the payment-mode list and the product charge list probably no longer compiles, because the compiler cannot work out the item binding type for these builders. The screen should build again, with both lists still binding their items the same way: payment modes stay selectable and products stay clickable.

Both builders are created with the diamond form, `new AdapterBuilder<>(...)`, and get their holder factory as an implicitly typed lambda. The item class literal (`PaymentMode.class`, `Product.class`) pins the first type argument. Nothing pins the binding type, though, because a lambda with an untyped parameter gives the compiler no information. The result also passes through a chain of setters and `build()`, so the declared `BindingAdapter<Product, ChargeItemBinding>` return type or the field type never reaches the constructor. The binding argument probably falls back to its bound, and then `CreatePaymentModeHolder` and `createProductViewHolder` no longer accept the lambda's argument.

I could give each lambda an explicitly typed parameter instead. But writing the type arguments on the constructor, `<PaymentMode, ImageCardLayout>` and `<Product, ChargeItemBinding>`, matches how neighbouring screens already build their adapters. It also keeps the lambdas short. I still need to confirm three things: that `CreatePaymentModeHolder` takes an `ImageCardLayout`, that `paymentModeAdapter`'s declared type agrees with it, and that `ChargeItemBinding` still resolves in this file, since other screens are moving to a different charge binding class. A check should cover that the screen compiles, that tapping a payment mode still records it as selected, and that product rows still respond to clicks.